In the checkable expandable adapter, the public method that looks up a checked item is named `findFlatPositions`. It actually returns the {group index, child index} pair, not flat adapter positions. Callers are misled about what it returns, and the method should be renamed so its name says that it returns group and child indexes.

The public method takes a CheckedItem and returns a two-element array. Per its own Javadoc, that array is {group index, child index}, with the child index left at -1 for group entries. It loops over getGroupCount() to fill it. The name findFlatPositions suggests positions in the flattened RecyclerView list, which would mix group headers and child rows into one index. That is wrong for this method. The caller in the iterator loop over checkedItems feeds position[0] straight into getGroup, which shows it really treats the value as a group index. I could change only the Javadoc or add a comment at the call site. But the name is what callers read, so I will rename it to findGroupChildIndexes and leave the body and the return contract alone.

Because the method is public and final, subclasses or other code in the project may call it by the old name. Those call sites still need a search so they can be updated at the same time. Behaviour does not change, so the existing tests should only need the new name. A useful test would pin down that a group entry yields a child index of -1 and that a child entry yields both indexes.